The main screen's binding inflater looks up its child views through a project-local helper, `views.ViewFinder.findChild`, and not through the standard view-binding support library. The lookup rule is the same either way: find a child by ID and return null if it is missing. Keeping a private copy of that rule means one more class to maintain, and this inflater does not match the library convention that generated bindings follow. Please move the main binding's view lookups onto the AndroidX view-binding utility. The inflated layout, the order of the checks and the missing-view error reporting must all stay exactly as they are.

Right now `MainBindingInflater` inflates the main layout and then runs a long chain of nested null checks. Each check calls `ViewFinder.findChild(inflate, id)` and casts the result to the expected view type. Some results are kept as binding fields: the two `LinearLayoutCompat`s, the image views, eleven `MaterialCardView`s, the `BannerContainer`, the progress indicator, the switch, the text views and the `ViewPager2`. Others are only checked for presence, such as the `ConstraintLayout`, several `ImageView`s and `TextView`s, and two `LinearLayout`s. The local `i` starts at 2131361797 so the error path has an ID to report if the first lookup fails. Each deeper lookup runs only when the previous one succeeded, so the first missing view in that order is the one reported.

The need is not a bug in behaviour. This inflater depends on a homegrown helper in `views` when AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. As far as I understand it, that method performs the same lookup and returns a nullable `T`. Swapping the helper out removes a project-specific dependency and brings this class in line with the library convention for bindings.

I am keeping the change deliberately mechanical. I replace the import and every call site, and I keep the explicit casts and the `(int)` casts on the literal IDs. That way the nesting, the ordering, and the split between kept and presence-only views stay identical. I considered rewriting the nested ifs as a flat sequence of early returns, which the structure invites. I am not doing it because that would touch the logic that decides which ID reaches the error path. I want this change to carry no risk there. The casts are redundant with the generic return type, but they are harmless, so I leave them.

The edge cases all hinge on the two lookups behaving the same. I need to confirm that `findChildViewById` searches the same way `ViewFinder.findChild` does. The question is whether both use a recursive `findViewById` on the root or whether either iterates only direct children. If they differ, views nested inside the `ConstraintLayout` or the cards might suddenly resolve, or fail to. I also need to check that `ViewFinder.findChild` has no side effects or logging that something else relies on. The root cast to `CoordinatorLayout` and the code after the lookups stay unchanged.

Elsewhere, the build needs the `androidx.viewbinding` artifact on the classpath. That is probably already there through the viewbinding build feature, but it still needs a look. Other binding inflaters in the project probably use `ViewFinder` too. They should move in the same way so the helper can be deleted once no callers remain, which I will confirm with a search. I should not delete `views.ViewFinder` while anything still imports it.

A test should inflate the main layout through `MainBindingInflater` and assert that every kept field is non-null and has the right type. It should also pin the error path by inflating a layout variant that lacks one of the required views, such as a presence-only `TextView` in the middle of the chain. The failure must report exactly that view's ID, not an earlier or later one. One such case near the start and one deep in the chain would catch any ordering regression.